The screen tests repeat the same few assertions everywhere: that a screen opened the home page (or another screen) and finished, and that the exit dialog's No keeps the screen while Yes goes home. This should be expressed once and shared, so the tests read clearly and stay consistent.

Right now GalleryTest's backButtonGoesHome checks the started activity's class name through Screens.next and asserts isFinishing. backKeyNoStaysAndYesGoesHome answers the exit dialog with BUTTON_NEGATIVE, asserts the gallery is not finishing, then answers BUTTON_POSITIVE and repeats the MainPage-and-finishing pair. The same pair of assertions appears in AboutTest, CastTest, SplashTest, MusicTest, MainPageTest and SynopsisTrailerTest. The exit sequence is copied too, in full or in part. So any change to what "opened and finished" means has to be made in many places.

I'll put two helpers in the Screens utility: assertOpened(Class, Activity) and assertNoStaysAndYesGoesHome(Activity). The second is built on the first. I'm using plain static helpers rather than a shared base class or JUnit rule, because Screens already holds next, answerExit and tap. MusicTest keeps its own answerExit call, since it has to check media release between the Yes click and the navigation, so it only uses assertOpened. In this file, the assertFalse and AlertDialog imports become unused and go. assertTrue is probably still used elsewhere in the file, so it stays. The tests should still pin down the exact target class and that the screen finishes.